The address lookup screen passes bare integer literals to Android calls. View visibility is set with 0, and toast durations are 1 or 0. Someone reading it has to remember what each number means, and nothing ties them to the framework. The same habit runs through the other activities and the ad loader. They should read as named framework constants, with exactly the same behaviour, so the intent is obvious and nobody has to look up what a literal stands for.

Right now the lookup click handler shows addressView with setVisibility(0) right after it starts the background thread that runs lookupAddress. If parsing fails, the catch block shows a toast with a duration of 1. Inside lookupAddress, when nothing is found, the UI-thread runnable clears the text and toasts with 1. validate() toasts with 0 when the latitude is empty, and again with 0 when the longitude is empty. These literals are the values of View.VISIBLE, Toast.LENGTH_LONG and Toast.LENGTH_SHORT. The code already works; it just hides what it means.

I'm replacing each literal with the matching constant: View.VISIBLE for 0 in setVisibility, Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0 in makeText. The values are identical, so behaviour can't change. An invalid-input message still stays up long and the empty-field messages stay short.

The main risk is mapping a number to the wrong constant. The meaning of 0 depends on where it is passed: in setVisibility it means VISIBLE, in makeText it means LENGTH_SHORT. The same kind of pass covers the other files. There, 4 becomes View.INVISIBLE, 8 becomes View.GONE, and progress style 0 becomes ProgressDialog.STYLE_SPINNER. The service name strings become Context constants, which needs the import where it is missing, and the combined intent flag value becomes an OR of named flags. This file probably needs View imported if it isn't already.

No new test is really needed. A quick check that the build compiles, and that the toasts and address view act as before, is enough.